The effect tile card and the other effect-selection view classes still call project-local helper packages for child-view lookup, parameter null checks and theme drawable loading. Standard AndroidX and Kotlin runtime APIs cover all three. This means extra in-house code must be kept in step with library behaviour, and it keeps the module tied to those helper packages. The card should work exactly as it does now, using only the standard AndroidX and Kotlin APIs for these jobs.

Right now the card's constructor looks up `name`, `premium` and `thumbnail` inside the inflated view with `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the failure exception names the first child it cannot find. Once all three are found, it builds `AnimeEffectItemViewBinding` and sets the radius from `R.dimen.anime_effect_item_radius`. It then resolves `selectableItemBackground` and loads that drawable with `ThemeDrawables.Loader.getDrawable` to use as the foreground. The null checks go through `runtime.Intrinsics`.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns null when the id is absent. So the nested null checks and the `missingId` bookkeeping carry over unchanged. `ContextCompat.getDrawable` replaces the theme loader, and `kotlin.jvm.internal.Intrinsics` replaces the runtime helper. I'm swapping imports and call sites only and leaving the control flow as it is, because the error path depends on the order of the lookups.

The same swap has to happen in the category label view and the effect-selection classes. There, the runtime helper, `Unit`, `Function0`, `Lambda`, empty lists and the coroutine launch also need to move to their Kotlin and kotlinx equivalents. I'll probably also make the binding holders implement `ViewBinding`. One thing to check is whether `tv.resourceId` could be zero if the theme resolves the attribute to something other than a resource. `ContextCompat.getDrawable` would probably throw in that case, so I should confirm the old loader behaved the same way.

A test should inflate the card and assert three things: the binding's three fields are non-null, the radius equals the dimension, and a foreground is set. It should also check that a layout missing `premium` throws with that id named.